The process-name recorders in this class do nothing useful on Android 9 (API 28) and later. They call Application.getProcessName(), throw away the result, and never write the pid marker file. On older releases the marker is written, but the writer is never closed, so the text may never reach disk. The birth-year recorders have the same unclosed-writer problem. They also format the current year with a week-based pattern, which gives the wrong year around New Year. I want every recorder to write its marker reliably on all API levels, with the correct calendar year.

Each recordProcessName method branches on Build.VERSION_CODES.P. At API 28 and above it calls Application.getProcessName() and discards the return value. Below that it reads the name from procfs and, if the target file exists, opens a FileWriter and appends the name plus a method-specific suffix such as "8429" or "3942". The Javadoc on recordProcessNameA even says that on API 28 and up no file is touched. So on modern devices these recorders produce nothing, which is not what callers want.

The second problem affects every writer in the class. That covers the process-name, birth-year, elapsed-time and screen-density recorders. Each one creates a FileWriter, calls append, and then lets it go without close(). FileWriter buffers through its encoder, so a short string can stay in memory and never be written. The file is opened without append mode, so it is truncated on open, and the unflushed write may leave it empty. Adding close() right after append, inside the existing try, flushes and releases the descriptor. It also keeps the IOException handling as it is.

For the API 28+ branch, I'll capture the returned name and write it the same way the older branch does. Each method keeps its own suffix, and the file is /sdcard/pid_ followed by that number and .txt. I'm keeping the same exists() guard, so nothing is created where no file existed. The older branch's exact path is probably the same, and I'll confirm it per method so that both branches target one file. I also considered pulling the write into a shared helper, since about a dozen methods repeat the same block. For now I'll stay with the per-method form the class already uses, so each method can be read on its own.

The birth-year methods use SimpleDateFormat("YYYY"). That is the week-based year, which in the last days of December or first days of January can differ from the calendar year. The computed birth year then shifts by one. Switching to "yyyy" gives the calendar year in the default time zone. The subtraction and sign behaviour described in the comments do not change. Years below the offset still give a leading minus sign, and recordBirthYearC with 530 stays positive for four-digit years.

Other things need updating too. The recordProcessNameA Javadoc must drop the claim that nothing is written on API 28+. Other methods' docs describing the same behaviour probably need the same review. The sibling classes carry identical patterns, both the discarded getProcessName result and the missing close() calls. I'll check the rest of the project for "YYYY", for FileWriter use without close, and for bare Application.getProcessName() calls.

Tests should pin down several cases. On an API 28+ runtime with the marker file present, it must contain exactly the process name followed by the suffix. With the file absent, nothing is created. Below API 28, the content must actually be on disk after the method returns, which the unclosed writer could not guarantee. For birth years, the written text must use the calendar year on a late-December date whose ISO week belongs to the next year. Each recorder's output should also be exactly one string, since the writer truncates rather than appends.